The activities and adapters still import constants and the application object from the old global package and use the util HTTP handler. These have moved into the app's config, root and SDK packages, so the screens must reference the new locations to keep compiling and keep loading data.

Right now the bank-card list screen imports Constants and MyApplication from com.dalribex.global. It builds its GetSupportBankcardList request through MyApplication.getHttpClientProcessor() and passes an anonymous HttpResponseHandlerS from com.dalribex.util. The project is consolidating: Constants now lives under com.dalribex.config, the application class is BJApplication at the package root, and callbacks come from com.dalribex.sdk.httprequest.CallBacks.BaseCallback. The old imports will stop resolving once the global and util pieces go away. I'm not adding shims that re-export the old names. That would keep two paths alive, and the rest of the screens are being moved the same way anyway.

The change in this file is mechanical. I swap the imports, call BJApplication.getHttpClientProcessor(), and subclass BaseCallback. The URL, the signed "get" params and the loadDialog handling stay as they are. I still need to check that BaseCallback declares onSuccess(String) and any failure hooks with signatures matching what the body overrides. Other files have to follow too: ActivityManager moves to sdk.view.activity and AbIocView is replaced by IocView. A build plus a manual load of the card list should confirm nothing regressed.